On the main screen, adding an account from its QR code only works when the code is complete. A malformed code, such as "U5001:501" with no third part, should be rejected with the usual wrong-QR-code message. The user should then be able to open the add-account dialog again and scan a correct code.

The main screen reads an account QR code as colon-separated parts: user code, app code and data source. A nearby comment gives "U1:A7:DS2" as an example. The reading code probably uses those parts by position without first checking how many there are. A two-part code like "U5001:501" would then read past the end of the split, or carry on with half the data, and the user never gets a clear refusal. I want the part count checked before anything is used. A short code should show toast_wrong_qrcode and add nothing, leaving the screen in a state where the "newutenza" dialog can be opened again.

The test should pin down both parts of that flow. I'll extend accountIsAddedFromItsQrCode to scan "U5001:501" first and then "U5001:501:ACQ" through the same dialog path. It should then assert that the wrong-QR toast appeared and that user 501/U5001 ends up in InnerDb. The toast is checked only after both scans, so the valid scan should probably not raise a toast of its own before the check.